The home screen's list of sections should be a composable with its own restart scope. Then recomposition can rerun just that list with the resume song, player state, library and padding it was given. Right now the restart callback that reruns the list has the wrong types for what the home screen actually passes: library, player UI state, song and padding. So the two can't be wired together.

SectionAction is the restart lambda for WidgetFunctions.NowPlayingSection. It holds the view model, a repository, a paging state, a resume item and a playback-state inset, and on invoke it forwards them along with the composer and updated changed flags. Its field types are model.SongLibrary, playerstate.QueueState, model.Song and insets.InsetValues. The home screen is being split so that HomeScreen computes the library, the PlayerUiState, the resume Song and PaddingValues(0.dp), then calls NowPlayingSection. The body that does the work (HomeSections) starts a restart group, and SectionAction is its restart lambda. With the current types the captured values would not match the parameters the home code passes, so the callback could not rerun it faithfully.

My fix is to retype the four fields and the constructor parameters to app.library.MusicLibrary, app.hq.sound.PlayerUiState, app.library.Song and androidx.compose.foundation.layout.PaddingValues. I'm keeping the field names unchanged, even though pagingState and playbackState now read oddly, so that other callers don't have to change. changedMask is still accepted and not stored. The NowPlayingSection declaration in WidgetFunctions has to take the same types, and that still needs a check. A test should confirm that invoking SectionAction forwards exactly the captured values, and that the padding reaches the list's contentPadding.